Two drawing glitches show up in the date axis. The year and month labels in the header are pinned against their period edges using the width of the day-label text style, not their own. When those styles differ in size, a label can overhang its boundary or stop short of it. The alternating week shading also disappears when a shaded week is still open at the right edge and began off-screen to the left, or at the very left edge. This happens, for example, when zoomed in so one shaded week fills the view. Both should draw correctly.

In the header pass, `clampLabelX` pins a label to the screen centre while its period spans the centre, and otherwise to its period's bounds. It works out the half-width from `dayPaint.measureText`, whatever label it is given. The callers draw year strings with `yearPaint` and month names with `monthPaint`. If those paints use a different text size from `dayPaint`, the measured width is wrong and the clamp is off by the difference. The simplest fix is to pass in the paint the caller will draw with and measure with that. Measuring inside each caller would also work, but it duplicates the padding arithmetic for no gain.

The week shading tracks `prevWeek`. An odd week stores its start x. The next even week fills from `prevWeek` to its own start, then resets `prevWeek` to -1 as an "empty" marker. After the loop, a band still open is drawn to the right edge, but only if `prevWeek > 0`. That check is the bug. `prevWeek` starts at 0, so a band open from the left edge that never closes on screen is skipped. An odd week starting left of the view maps to a negative x through `xToPx`, and that band is skipped too. A negative x is a real coordinate, so -1 is not a usable "empty" marker either. I plan to mark a closed band with `Float.NaN` and have the final check test `!Float.isNaN(prevWeek)`. Any finite value, zero or negative, then means "open".

The after-loop draw also has to respect `dayAlpha`. Inside the loop, `weekPaint.setAlpha(dayAlpha)` runs next to the shading code, which is probably gated on the day level being visible. If I drop the positivity check without adding a gate, the trailing rectangle could be drawn when day detail is faded out, or with a stale alpha on `weekPaint`. Requiring `dayAlpha > 0` keeps the trailing band under the same visibility rule as the ones drawn in the loop. It's worth checking that the loop's gating really matches this.

For edge cases: when the first visible week is even, it closes a band from x = 0, which keeps the existing comment's promise about the left edge. I'll update that comment to say the even week closes the band with NaN. When no week boundary is crossed at all, `prevWeek` stays 0. The band then runs across the whole width, which is what a view inside one shaded week should look like. Separately, the trend chart is changing so its line draws regardless of the value paint's alpha and keeps invalidating until both the floater and stalk fades finish. That is independent of this file.

Tests should pin the clamp result for a label whose paint is larger than `dayPaint`, checking that it sits exactly `width` inside `upper` or `lower`. For shading, they should cover a view zoomed inside one odd week with its start off-screen left, a band open from x = 0, and the trailing rectangle being absent when `dayAlpha` is 0.